The ads wall's once-a-day limit does not reliably reset. If the last recorded show time is two or more days old, the daily flag stays set and the ad keeps being suppressed. The stored time is also overwritten with an unrelated value. Each new day should allow the ad again.

Right now the check in KRADSWebView compares the stored beforTime with CurrentTime using isYeaterday, and it resets only when that returns 0. Going by the old comment, a time that is two or more days old returns 1, so that branch never runs and isShow is never cleared. Anyone who skips a day is stuck. When the reset does happen, it writes the static field current into beforTime, and nothing in this class ever assigns current. The next comparison therefore starts from whatever that field holds.

The fix is to treat any result other than -1 as "before today's midnight", which covers both yesterday and older dates. It also stores String.valueOf(CurrentTime), so the next day compares against the real moment of the reset. A non-numeric beforTime still throws and is only logged, and I leave that as it is. A test should cover three stored times: one from yesterday, one from several days ago, and one from earlier today. It should assert that isShow resets only in the first two cases and that beforTime then equals the current time.